When the OTP check for the Citi pay-with-points enrolment finishes while the user is out of the app, the success is lost. On return the user stays on the OTP screen and never reaches the points redemption. The success should survive until the user comes back and then move them on, exactly once.

Right now `onOTPSuccess` in `PWPOTPView` is annotated with `SkipStrategy`. The generated view state says what that means: the command is never saved, so a view that attaches later never gets it. When the user backgrounds the app the view detaches. If the OTP answer arrives in that gap, the success call is delivered to nobody and is gone. On resume nothing replays it, and the screen sits on the OTP step. I want the command to be kept until some view receives it and then dropped. That is what `OneExecutionStateStrategy` does. `AddToEndStrategy` would replay success on every reattach and navigate twice. The generated state class has to match, with its command built with the new strategy, the stale `SkipStrategy` import removed, and its comments corrected.

A test should fill in the card, last four digits and mobile number, then reach the OTP fragment and type the OTP from the stub server. Next it pauses and stops the activity and waits for the presenter scope's children to finish. After it starts and resumes the activity, it asserts that navigation reaches `pwpRedeemFragment`.